The dismiss-listener parameter of the MessageDialog.InfoMessage overload that accepts one is spelled with a triple "s" (onDismisssListener). The misspelling makes the signature look sloppy, shows up in IDE hints, and trips up anyone searching for it. It should read onDismissListener, with behaviour unchanged.

Right now the five-argument InfoMessage overload takes a DialogInterface.OnDismissListener named onDismisssListener. When that listener is non-null, the method passes it to alertDialog.setOnDismissListener. The shorter overload forwards null for it. The method builds an AlertDialog with the title, message and icon, and an OK button that dismisses it. It also calls setCancelable(false), so OK is the only way to close the dialog. The typo is only in the parameter name, so nothing about runtime behaviour is wrong.

I rename the parameter and its two uses inside the null check and the setter call. That is a purely local change. Java parameter names aren't part of the call contract, so callers that pass a listener positionally keep compiling. No other files change alongside this, but it's probably worth grepping the project for the misspelled form in case it shows up elsewhere. No new test is needed. If any exists, it should still confirm that a supplied listener fires on dismiss and that passing null is harmless.